Each time the shared lock session sets up listening on a connection, it starts a new frame collector, and the older collectors keep running. After a reconnect, frames can then be handled more than once, or by stale listeners. Only one collector should be active per session at any time.

Right now `listen(live)` launches a coroutine in `scope` that collects `transport.frames`, filtered to `live.generation`, into a `FrameCollector`. Nothing keeps a reference to that job. Whenever `listen` runs again, probably on reconnect, the earlier collector stays alive inside the scope. Its generation filter stops it from seeing new frames, but it still holds a subscription. If `listen` is ever called twice for the same generation, both collectors receive every frame and each notification or reply is processed twice.

I'll store the launched job in a `@Volatile` `listener` field and cancel the previous one before launching the new one. I could cancel the whole scope instead, but that would also stop other session work, so it's too blunt. A test should call `listen` twice for the same generation and check that one emitted frame gets handled exactly once. It should also check that retiring the session, which probably cancels `scope`, still stops the collector.